Every Robolectric test that talks to the local backend repeats the same field plus setup and teardown methods that start it on a free port, point the app at it, and stop it afterwards. I want each test class to get a fresh backend per test from a single declaration, so the boilerplate stops being copied and cannot drift between classes.

Today each test class, this agency test among them, holds a mutable `LocalBackend` field. A `@Before` method calls `LocalBackend.start(0)` and then `configureApp()`, and an `@After` method calls `stop()`. The same twelve-odd lines sit in RoomListTest, QrScanTest, SsoLoginTest, ForceLogoutTest and others. The lifecycle is always identical, so the natural owner is `LocalBackend` itself. I'll make it usable as a JUnit rule through a `forEachTest()` factory, and each class then declares one `public final` field annotated `@Rule`.

I prefer a rule over a shared base class. Some of these classes carry their own `@Config` or runner setup, and a rule composes without forcing an inheritance chain. It also guarantees `stop()` runs even when the test body throws, which matches what `@After` gave. Inside `LocalBackend`, `forEachTest()` probably has to create an unstarted instance whose rule hooks start on port 0, configure the app, and stop afterwards. The test bodies keep using `backend` unchanged, so an accessor called before the rule starts needs a look. Running the existing suites should be enough to confirm nothing regresses.